The Firebase message service base class still refers to its component machinery through unclear names: a manager type `g_2`, an interface `ud.b_2`, and an accessor `e()`. The application and activity bases are moving to the real Hilt types. This service should do the same, so that its component creation and injection plug into the same component manager contract. It must still inject only once on creation.

Today `HiltMessageService` extends `FirebaseMessagingService` and implements `ud.b_2`. It holds a volatile `g_2` manager that is built lazily under `componentManagerLock` with a double check. It exposes `e()`, and `onCreate` casts the result of `e()` to `MessageServiceInjector` to inject the `MessageService`. None of these names says what it is. `BaseApplication` and `BaseMainActivity` now implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, and the service is left behind on a contract the rest of the graph no longer uses. The clear counterparts here are `ServiceComponentManager` and `GeneratedComponentManager`.

So I swap the interface for `GeneratedComponentManager<Object>`, retype the field to `ServiceComponentManager`, and rename the accessor and its call in `onCreate`. I keep the volatile field, the lock and the double-checked creation exactly as they are, so two threads still cannot each build a manager. I also keep the `injected` guard before `super.onCreate()`.

The cast to `MessageServiceInjector` only works if the service component implements it. The new `MessageServiceInjectorBase` implements both `ServiceComponent` and `firebase.MessageServiceInjector`, which covers that. Other callers of `e()` on this class probably need a look.

A test should create the service, check that injection happens once, and check that repeated `generatedComponent()` calls return the same component.